Some names in CenterHq are hard to read. The parameters of onCreateView are `vg` and `b`, which do not follow the usual Fragment convention. The final index that the delayed Runnable passes to setPMenu is named `ii`. Give these descriptive names so the code is easier to follow. Behavior must stay exactly the same.

onCreateView currently takes `(LayoutInflater inflater, ViewGroup vg, Bundle b)`. Anyone who knows the framework expects `container` and `savedInstanceState`, so I am renaming them to those. In the button-building block, `idx` is copied into a final local `ii` so the anonymous Runnable can capture it. After a 500 ms postDelayed, that Runnable calls setPMenu with it, and the existing comment explains the delay as waiting for layout. `ii` says nothing, so I am renaming it to `selectedIndex`, which matches what it is used for.

This is a pure rename, so the main risk is a missed reference. I still need to check the body of onCreateView for any use of `vg` or `b`, for example an inflate call that passes `vg` as the parent, and update each one. The capture of `ii` has to stay final for the anonymous class. No new test is needed. The existing behavior of setPMenu scrolling to the selected button should simply be unchanged.